The splash screen's calls that start the home activity do not compile: they pass named arguments, including finish and newTask flags, to ActivityLauncher.launch, which takes no such parameters. Home should open again with the same enter and exit animations.

SplashActivity calls ActivityLauncher.launch with named arguments: intent, activity, enterAnimId, exitAnimId, finish = true and newTask = false. ActivityLauncher is a Java class, so Kotlin cannot match those names, and it has no overload with these parameters. Each call is already followed by an explicit finish(), so the finish flag duplicates it. I am adding a small Java overload, launch(intent, context, enterAnimRes, exitAnimRes), that forwards to startActivityWithCallbacks with mask 4 so the default request code applies. It also sets the transition override and hides the keyboard. I prefer this to spelling out every argument of startActivityWithCallbacks at each call site.

In the feature-K branch the exit animation stays 0, and the other branch keeps main_close_lite. LauncherActivity.navigateToHome and the other launcher's startActivity call need the same treatment, so I am also adding a startActivity(intent, context, options) overload. A test should check that the intent starts with the right animation pair on both branches and that the splash screen finishes afterward.